The main-frame GET request wrapper is a private nested class inside Start, so test code cannot reuse it. The runtime test fixture keeps its own anonymous copy of the same request. The wrapper should be shared in one place that both Start and the tests use, so the two copies cannot drift apart.

Start has a private static nested class that implements WebResourceRequest. It wraps a Uri, reports GET with no headers, and returns false for isForMainFrame, isRedirect and hasGesture. RuntimeFixture.request builds an anonymous WebResourceRequest that does the same thing, except it uses Collections.emptyMap instead of Map.of. CompositePublisherTest probably has a third copy, since it imports WebResourceRequest. I am moving the class out to a public top-level PageRequest in the host package with a public constructor, because a private nested class cannot be reached from tests.

I am keeping its behaviour exactly as it is, including isForMainFrame returning false even though the javadoc says the request is from the main frame. Changing that would change what the WebView client sees, which is a separate decision. Start then needs no import for the new class, and it no longer needs WebResourceRequest. Its Map and Uri imports need a check to see whether anything else still uses them. The existing request tests through the fixture should keep passing unchanged, and that confirms the behaviour is the same.